BFParameter mishandles three kinds of values. Type 2 parameters that hold binary data cannot be read: the getter assumes "Value" is an array and fails on raw data. Float and double parameters clamp incoming values against Min and Max truncated to integers, so a fractional bound like 0.5 is applied wrongly. In the default branch of setJsonValue, the incoming value is ignored and the old value is written back over itself, yet the parameter is still marked as changed. Binary type 2 values should round-trip, fractional bounds should be respected, and default-type updates should take effect and report change only when the value actually differs.

The getter that fills Object1 from pValue switches on ValueType. For case 2 it calls getStringValue, and the comment there already says "Value" must be an NSArray for that type. Some type 2 parameters carry an NSData blob in "Value", and those cannot go through the comma-joining path. I would rather not teach getStringValue about binary data, because case 3 and possibly other callers rely on it returning a joined string. So in case 2 alone I check whether the stored "Value" is an NSData. If it is, I put the object into Object1 unchanged. If it isn't, I keep the getStringValue call. Case 3 stays as it is. The method's doc comment needs a short note that type 2 passes binary data through.

In setJsonValue, the float and double branches read Min and Max with intValue. A bound of 0.5 therefore becomes 0, and a Max of 1.9 becomes 1. A float that is actually in range can then be clamped, and the logged message reports the wrong bound. The fix is to read the bounds with floatValue in the float branch and doubleValue in the double branch, so each comparison runs at the value's own precision. The log text and the assignment back to toSetFloat or toSetDouble keep working, and they now show the real bound. The int branch is a separate case and I leave it alone.

The default branch is plainly wrong. It puts m_pValueDictionary.get("Value") back into the same key, which does nothing, and then sets isChanged to true every time. The incoming object1 value is never stored, and callers that look at isChanged see a change on every call. I'll store object1.get("Value") and set isChanged only when the stored value and the incoming one are not equal. That matches the guard the float and double branches already use. The branch already logs and breaks when the dictionary has no "Value" key, so the stored side is non-null by the time I call equals on it. object1's "Value" could still be null. equals(null) returns false, so a null would be stored and flagged as a change. I think that is acceptable for now, though whether callers can send null probably deserves a check.

Equality for NSObject subclasses depends on their equals implementations. For NSData and NSString the comparison should be by content. I should confirm that holds for the types that actually end up in the default branch, because identity equality would mark every call as a change.

Nothing else in the file has to change. The case 2 change only adds a branch for NSData, and every other stored value still goes through getStringValue as before. Whoever consumes the getter's output for type 2 will now sometimes receive NSData instead of a String, and that consumer probably needs a look.

Tests should cover these cases. A type 2 parameter holding NSData should come back from the getter as the identical bytes, and an NSArray-backed type 2 should still come back as the joined string. A float parameter with Min 0.5 should clamp an incoming 0.2 up to 0.5 and leave 0.7 alone. The same check should apply to doubles with a fractional Max. In the default branch, setting a new value should store it and flag a change, and setting the same value again should leave isChanged false.